When every area for a number is coloured, that number's button stays in the palette. It should leave the palette, with its explosion animation, so players only see numbers that still have work left and completed ones stop taking up space.

Right now ColorButtonRecyclerView builds its buttons from setData, and updateProgress probably only refreshes the fraction shown on a button. The button stays in buttonAdapter.states even when the fraction reaches 1f. I want a number that reaches full progress to play its explosion and then drop out of the adapter's states. I would remove it only after the animation finishes rather than at once, so the effect isn't cut off. The other numbers need to keep their order. I still need to check how the explosion is started and what signals its end, and whether the current selection has to move when the selected number is removed.

For the test, I extend the existing palette test. It attaches the palette to the activity with setContentView so that layout and animation actually run. It calls updateProgress for the first number with 1f, then advances the main looper in 100 ms steps, twenty times. Finally it asserts that the state indices equal the list minus its first entry, in their original order.